Several APIs that LoginManagerImpl uses are changing shape. Some data store and storage helper getters become read-only properties. The HTTP error helpers and the default user additional data become function calls, and the IOC logger accessor on TytoLogger becomes a property. Once those declarations change, the login manager no longer compiles. The call sites need to follow the new shapes, and login behaviour must stay exactly as it is. That covers the language fallback, error-code mapping, Epic context handling, logger configuration and analytics credential refresh. Settings classes that read the same accessors need the same update.

LoginManagerImpl reads state through accessor calls that are about to change. It calls dataStore.getLanguageCode(), getOrganizationAndLanguages(), getEpicContextInfo() and getDeepLinkInfo(). It calls storageHelper.getOrganizationUrl(), getLightAuthenticationStorage() and the CleverTap, Braze and MixPanel credential getters, plus TytoLogger.getTytoLoggerForIOC(). It also uses the extension properties tytoHttpError, tytoHttpErrorData and messageNullable, and the top-level defaultUserAdditionalData. Once those declarations change, each use has to match. Getter calls become property reads. The error helpers and the default additional data become calls: getTytoHttpError(), getTytoHttpErrorData(), getMessageNullable() and getDefaultUserAdditionalData(). The imports for those four need renaming as well.

I want this to be a pure call-site migration, not a behaviour change. I could wrap the new accessors in local helpers to keep the old names, but that only hides the new API and adds indirection that no one else uses. I could also fold the two getTytoHttpErrorData() calls in the Epic doOnError block into one local. The old code already evaluated the property twice, though, so I leave that alone and keep the change mechanical and easy to review.

Some writes in this file still go through setters: setEpicContextInfo(null), setShouldDispatchOrganization, setBrazeIntegrationEnabled and setMixPanelIntegrationEnabled. Their reads become properties, or already were, as with shouldDispatchOrganization. I need to check that those setter methods still exist alongside the new properties. The file already assigns storageHelper.organizationUrl directly, so that property exists. orgUrl is typed as a non-null String, so organizationUrl must stay non-null or the type check fails. languageCode is still guarded with isNullOrEmpty and falls back to "en-us", so a nullable property is fine there.

One subtle point is getDefaultUserAdditionalData(). If it builds a fresh instance on every call, settingsManager.userAdditionalData no longer shares one object across logins. That is probably safer if anything mutates it, but I should check whether identity was relied on anywhere. The order in the Epic context handling stays the same. loggedInWithEpicContext is computed from epicContextInfo before setEpicContextInfo(null) clears it, so the flag still describes this login.

The same accessor changes touch other callers. SettingsControllerImpl moves to dataStore.organizationAndLanguages, deepLinkInfo, user, contextProvider.activityContext and TorbeVikApplication.tytoStringsOverrideLoader. SettingsManagerImpl moves to dataStore.host, devices, user, storageHelper.organizationUrl and getDefaultUserAdditionalData(). Any remaining caller of the old names elsewhere in the project must be found by a full build.

Tests should pin the outcomes that could quietly shift. In the failure handler, HTTP status 403 and 0 map to their fixed codes. Any other status uses the server's code or "", and the message is "" when missing. In the Epic failure log, the errorMessage falls back to the generic message when it is null or empty. When the stored language code is empty, "en-us" is sent. The loggedInWithEpicContext flag follows whether context info was present. External logs are switched off on every login and switched back on only for "TytoModuleAndroid", while any other entry enables the module of that name. Finally, the credential comparisons for CleverTap, Braze and MixPanel still read the current stored values correctly.